The withdraw transition dialog sets its amount text and its loading message straight on the TextViews. Because of that, these labels skip the sensitive-text handling that the other withdraw and payment dialogs are being moved onto. Both labels should go through the same text-setting interception as the rest, so sensitive wording is handled the same way everywhere.

At present the dialog's binding block does two things. It builds the amount as HTML markup, runs it through WordFilter.replaceWords, renders it with Html.fromHtml, and assigns the result to moneyTv.text. It also assigns a fixed loading string to loadingTv.text. Direct assignments like these are not routed through SensitiveTextAspect, so this dialog falls outside the interception that sibling dialogs such as WithdrawSmallDialog, PayBindDialog and ADTransitionRewardDialog now use.

I am following the same pattern they use. Each assignment becomes a call to SensitiveTextAspect.aspectOf().aroundSetText, wrapping a setter task built from setTextState(this@ADTransitionWithdrawDialog, view, text) and passing linkClosureAndJoinPoint(4112). The explicit dialog receiver is needed because we are inside binding?.apply, where plain this would be the binding. I keep the WordFilter and Html.fromHtml steps exactly as they are so the rendered text does not change, and progressBar.progress stays untouched. I also need the SensitiveTextAspect import and two setter classes, one per TextView; those probably belong in another file and still need a look. A test should check that both TextViews end up with the same content as before and that the aspect is invoked for each.